Three things in the camera module's image handling need fixing. `saveImage` cannot cope with a URL whose path has no file extension, and when a download fails it only prints the exception, so the caller never gets an error. `previewPhoto` can show mixed remote and local images in a different order from the one given. And choosing cancel on the refused-permission dialog during a preview closes the page that called `previewPhoto` instead of the preview screen. The wanted behaviour: extensionless URLs save under the bare hash, failures reach the caller, order is kept, and cancel closes only the preview.

Today `saveImage` builds the file name as the SHA-256 of the full URL plus `url.substring(url.lastIndexOf("."), index)`, where `index` is the position of "?auth_key=" or the end. That only works when the last dot is in the file name. For a URL like a local server's "/photo", the last dot is probably in the host address, so the "extension" picks up the port and path, slashes included. The comment on that block also says any exception is only printed and nothing is emitted. A caller of `saveImage` therefore waits forever on a bad name or a failed download. The fix is to look for the last dot only in the path part, fall back to the bare hash when there is none, and let the failure reach the subscriber's error callback as an `IOException`.

In `previewPhoto`, the URLs go through `flatMap`, which merges inner observables as they finish. A remote image that needs a download can end up after a local path that resolves at once. I could sort the results afterwards by original position, but switching to `concatMapDelayError` is simpler. It keeps the given order, and because errors are delayed, one failing image is left out while the others still load. The existing preview test compares the shown list as a set, which hides the ordering bug. It should compare it as an ordered list: the downloaded path first, then the local one, with `clickPosition` still 1. The out-of-range index case, which falls back to 0, stays as it is.

The refused-permission dialog's negative button calls `currentActivity.finish()`, and the comment there admits this finishes the host page, not the preview. It should finish the `activity` the dialog belongs to, which is the preview viewer. The page that called `previewPhoto` must stay open.

In the save test, the result list becomes `List<Object>` so it can hold both paths and throwables. I copy the sample jpg into a fresh "web" directory under the cache dir as "photo", start a second `ImageServer` on it, and save the bare URL. In a `finally` I stop that server. In the same run I save a missing "none.jpg" from the main server, then wait for three results. The assertions are that the bare URL's saved path equals the first result's directory plus the plain hash, with nothing appended, and that some result is an `IOException`. The first assertion, the hash plus ".jpg" before the auth key, must still hold.

A new test opens a preview of one local photo, gets the viewer with `Host.launchNext`, and answers the permission prompt with a refusal through `PermissionPrompt.answer`. It then taps the negative button of the latest `AlertDialog`. The viewer must be finishing and the page must not be.

Nearby, the permission-grant path checks `pendingImagePaths` before reopening the gallery. It should probably check the pending album callback instead, since paths can legitimately be null. The gallery and camera activities subscribe to `CloseEvent` on `RxBus` without keeping the subscription, so a destroyed activity still reacts. Those need disposables cleared in `onDestroy`, with tests in their own files.